The string, bundle and math helper class in androidx.camera.core.impl is called u2be, and its methods have single-glyph names like ᵔ, ˉ and ˊ. Call sites across the app, including the spot order adapter, cannot be read or searched. Give the class and its methods descriptive names so callers show what they do.

In SpotWeituoAdapter, the volume cell text is built by calling u2be.ᵔ(orderAmount, " / ", filledAmount). It joins the formatted order amount and filled amount with " / ", but nothing in the name says so. Other callers use ᵔ the same way, for example joining a pair, ".candle." and an interval. So the helper is probably a plain three-part concatenation. Its siblings build Bundles (ˉ with two key/value pairs, ˊ with a flag plus a string), join with a separator, add a prefix and do a small arithmetic step.

I am renaming the class and every method in place rather than inlining string templates at each site. That keeps behavior exactly the same and touches only names. For this file I swap the import and the call to the concat name.

Every Kotlin and Java caller, including the fully qualified ones, has to change together, or the build breaks. The remaining references still need a search. The adapter test should pin down that textView4 still reads "amount / traded".